The vacancy-creation tests check a filled form, publishing from the price page, keeping a draft, and running short of money. They do not check what happens when someone tries to publish with nothing filled in. We want coverage showing that an empty form is refused with the "no subject" error message, that the message goes away, and that the form is still there and usable afterwards.

The test class already has a helper, publishFromPricePage, that drives the creation form to its price page and presses publish. The existing tests use it with a filled form or with a low balance. Nothing checks the case where the form is empty. In that case the app should refuse with the vacancy_create_error_subject string. It also must not close or hide the form, so the user can fix it. I add one test that calls the helper without filling anything. It waits for a snackbar whose snackbar_text equals that string, then waits for the snackbar to disappear. It gives the looper a few more rounds, using await with a condition that never holds, so any delayed navigation or teardown has time to happen. Finally it asserts that createVacancyPager is still VISIBLE.

I compare the snackbar text against the resource rather than a literal so the test holds across locales. That needs a TextView import. I also update the class comment to mention the refused empty form. I check for visibility rather than isFinishing because a refusal that leaves the pager hidden behind a progress state would be just as broken. The test should pin down three things: the exact message, that the snackbar is transient, and that the form stays usable.